On the FAQ screen, a tapped question opens to show its answer, but the answer closes again whenever the row is bound again. That happens when the user scrolls it away and back, or when the list refreshes. The state shown on screen then disagrees with the item's stored state, so the next tap does the wrong thing. A recycled row can also show the wrong answer or arrow. Each row should show its own item's expanded or collapsed state on every bind, and one tap should always toggle it.

Right now QAAdapter's convert sets the answer's visibility to GONE on every bind, whatever item.isSelected holds. Only the click listener changes visibility. Since the toggle state is kept on the item, a rebind leaves item.isSelected true while the answer is hidden. The next tap flips the item to false, so it probably needs a second tap before the answer shows again. The arrow drawable has the same problem: a recycled view keeps whatever arrow its last item left on it.

The fix is to make bind derive the view from the item. Visibility should be VISIBLE when item.isSelected is true and GONE otherwise. The question's end drawable should be ic_jts when selected and ic_jtx when not. I considered keeping the state on the view holder or clearing isSelected on bind, but both work against the comment that says the state goes with the data and not the recycled view. The click listener can stay as it is. I still need to check that it updates the drawable as well as visibility, so that a tap and a bind agree.

The existing test only taps twice on the same view, so it never rebinds and passes against the old code. I'm extending it into faqRowsExpandOnTapAndStaySoWhenRebound. It expands row 1, calls notifyDataSetChanged, and idles the main looper briefly so the layout pass runs. Then it looks up the view holder again through findViewHolderForAdapterPosition, because the old view reference may be stale. It asserts the answer is still VISIBLE, and that a single tap then collapses it to GONE. That checks both halves: the bind respects the item's state, and the toggle stays in step with it. This needs Looper, Duration and shadowOf imports.